The start screen of the meter-readings submission flow (StartSubmitMeterReadingsViewModel) no longer compiles against the shared code it uses. The meter-data cache helper is now exposed as a property instead of a getter function. The analytics `sendButtonEvent` call now takes differently named parameters. Because this view model still uses the old call styles, the module fails to build. Please update it to match the current shared APIs so the module builds again. The meter-data cache should behave as before, and the chat, close and next buttons should still report the same analytics values.

StartSubmitMeterReadingsViewModel delegates `meterDataCache` to a SharedPrefsGsonCacheItem keyed "meterDataPrefs". It passes in a Gson instance from `getGsonMeterDataCacheItem()` and a TypeToken for CacheItem<MeterData>. Three tracking methods, `trackOnChatButtonClicked`, `trackOnCloseButtonClicked` and `trackOnNextButtonClicked`, call `analyticsEvents.sendButtonEvent`. They use the named arguments `button_value`, `screen_value`, `button_type_value` and `button_text_value`. Both call styles are out of step with the shared code. The Gson helper is now exposed as a top-level `gsonMeterDataCacheItem` value, and `sendButtonEvent` now takes `content`, `screenName`, `componentType` and `componentVariant`. I should confirm those exact signatures in the cache package and the analytics class before editing.

The fix is to follow the current shapes. I import and pass `gsonMeterDataCacheItem` directly, and I keep the prefs key and TypeToken unchanged so existing cached data still reads back. Wrapping the property in a local getter would only keep the old naming alive here. For analytics I map each old argument to its new name. `button_value` becomes `content`, `screen_value` becomes `screenName`, `button_type_value` becomes `componentType`, and `button_text_value` becomes `componentVariant`. The values stay the same: the content string, the SERVICE_SUBMIT_METER_READINGS screen name, "button", and the existing labels "Open a chat", "Submit meter readings - Close" and "Next". Named arguments matter here because several of these parameters are Strings. Passing them by position could silently swap fields.

I should probably search the project for other callers of the old helper name or the old parameter names. Only this file is in scope, though, so anything else still needs a look. A unit test should mock `analyticsEvents` and check that each track method calls `sendButtonEvent` with the expected content, screenName, componentType and componentVariant. That pins the mapping so values don't shift between fields.